The graph page for an object offers no proven way to change how a series is aggregated or which chart type draws it. Designers need to pick another method and chart and see the graph redrawn with those choices. The behaviour should be covered so it cannot quietly break.

The test class already checks that a pie chart renders with its values. Nothing yet checks that the graph page at /graph/PlanningTask offers each series' aggregation method and chart type as selectable options, or that a POST with new choices redraws the graph. I add a test against the TaskQtyBar graph. On a first GET it should mark Sum and Bars as the selected options, so the series is probably stored as method "S" and chart "C". A POST with action display, a size of 600 by 300, m0 set to "A" and c0 set to "L" should then produce a line chart.

The key assertion is on the values. After switching to average they should read [[5.25,9.666666666666666,2.0]], nested as one series. Checking the exact numbers proves the averaging really ran, not just that the chart type changed. Indexed parameters (m0, c0) tie each choice to its series position. Whether the servlet already parses these parameters still needs a look while I write the test.